The view-binding helper is imported from several differently named packages, and each one spells the same operation differently: wrap/castTo, bindTo/firstOf, bind/resolve, optionOf/castTo. Every call site should use one shared binding API with a single naming, so the safe casts read alike across the codebase.

In ControlBarHider, hideParentLayout currently imports ViewBinder and ViewSource from typecast. It calls ViewBinder.MODULE$.wrap(button.getParent()) and then castTo with a ClassTag for LinearLayout and ViewSource.MODULE$.evidence(). The result is an Option, and LayoutHider runs on it through foreach, so a parent of any other type is left alone. The sibling classes use the same idea under other packages and verbs, which is why the surface is being unified under the binding package as of(...).as(...).

The fix here is mechanical. I switch the imports to binding, and I rename wrap to of and castTo to as. The argument order stays the same and so does the evidence() call, and the foreach(new LayoutHider(this)) callback is unchanged. ControlBarHider2, MediaControllerButtons, WidgetHelper, ActionBarProvider, OptionsMenuHelper and NewsFragment move to the same calls. A test should check two things: a LinearLayout parent gets hidden, and a non-LinearLayout parent is left untouched.